The stories' smart selection picks hero photos and returns a story, but the picked selection is never kept in the phone's story store. As a result, generated highlights are lost once generation ends and cannot be found later. A selection that qualifies as a highlight should be saved as a story in that store, and the test should prove it.

Today the test calls toStory on the bound story converter from the main thread. It only checks the hero keys and the story's date span, so nothing checks whether the selection persists. I plan to have the converter save a qualifying selection, meaning more selected items than the minimum count, through a story saver. Once it does, the test has to show that exactly one story lands in the story database. Saving probably touches the database, so the test now runs toStory the way story generation does, off the main thread, on a separate Thread that it joins. That thread also reads getStoryCount from storyDbHelperBinding's story database after conversion, and the result is passed back through small arrays.

I assert that the count is exactly 1 and not just positive. That pins down one save per toStory call. The hero and date assertions stay on the returned story. The class comment needs a note about the store. The converter's constructor gains the saver and the minimum count, so its wiring in the component probably needs updating too, and I still need to check that. A selection at or below the minimum should not be saved.